The block-placing procedure wraps the bound of every single-pass loop in a cast of a literal to int, written as (int) (1). The cast does nothing, and it makes the placement code harder to read and review. These bounds should be plain integer literals. The loops must still run exactly once, and every branch must place exactly the same blocks at exactly the same positions. This is a readability cleanup only, so in-game behaviour must not change at all. Other files are being tidied in the same way.

Each branch of this procedure calls world.m_7731_ with BlockPos.m_274561_ offsets around x, y, z and Blocks.f_50652_.m_49966_() as the state, using flag 3. Several groups of these calls sit inside for loops whose bound is written (int) (1). The literal 1 is already an int, so the cast only adds parentheses and noise. One existing comment already points out that the loop runs exactly once and adds no repetition, which tells me readers have stumbled over this before.

The cause is simply that the bound is written in a roundabout way. Nothing is wrong with how the code runs. Dropping the cast leaves the comparison index < 1 with a compile-time int constant on the right, exactly what the compiler already sees today. So index0 through index6 each still take only the value 0, and every loop body still runs exactly once.

The code itself suggests a bolder cleanup: delete the single-pass loops and inline their bodies, since a loop that runs once is just a block. I am holding back from that here. Removing the loops changes the nesting and the braces in a long stretch of near-identical placement calls, and that makes a review much more error-prone than a token-level edit. The loops also group the rows of placements visually, and the comments lean on that grouping. For example, the comment inside index4 describes the three rows that follow. Keeping the structure keeps the change trivially checkable. Unrolling or collapsing the placement calls can be its own step later if anyone wants it.

There are no real edge cases, but I want to be careful not to touch anything else on the same lines. That includes the odd-looking offsets such as (x + (0)), (x - (0)), y + (0) and (z - (0)), which are equivalent to the plain coordinates. It also includes the threshold check on entity.m_146909_() against 20, which is probably the player's pitch. Any tidying of those is outside what this task asks for. Mixing it in would blur the "no behaviour change" guarantee. The goal is that every world.m_7731_ call keeps its exact position arguments, block state and flag.

Other files carry the same (int) (1) pattern and are being cleaned the same way. In each one I only need to confirm that the literal inside the cast really is an integer. If a bound were a double expression, dropping the cast would change the type of the comparison. A cast such as (int) (1.5) would also truncate, and removing it would change how many times the loop runs. Where the value is the literal 1, as in all seven loops here, the edit is purely lexical.

Since behaviour must be identical, a test should fix the set of blocks placed for each branch: the two placements that differ by the sign of the x offset, the two that differ by the sign of the z offset, and the pitch-above-20 branch that lays the flat 3x3 square at level y. Comparing the exact block positions, and the count of placements in each branch, before and after the cleanup would show that every single-pass loop still runs exactly once. At a minimum, the project should still compile and a manual right-click in each orientation should produce the same structure as before.